The reconnect test, where a till connects, drops, reconnects and the screen must close its first connection, is written out line for line in both docking screen test classes. Any fix to it has to be made twice, and the two copies can drift apart. The scenario should live in one shared place that both tests use.

Right now DockingModeActivityTest and DockingModeActivity1Test each do the same thing in aTillThatConnectsAgainLeavesNoConnectionOpenBehind. A till connects, the test waits until the screen's getSocket is non-null and keeps that socket, then the till closes and a new till connects. The test waits until getSocket returns a different socket and asserts that the first one isClosed. The two screens are different classes, so the helper can't take the activity. I'll have it take a Supplier<Socket> and call it with screen::getSocket. That also means the supplier gets re-read inside each waitFor lambda, not read once. The helper goes into TestSupport next to tillConnects and returns the second till, so each test can still store it in its till field and presumably close it in teardown as before.

The test should still pin down the same behaviour. The screen has to replace its socket after the reconnect, and the first socket has to be closed, not just left behind. Keeping the assertTrue inside the helper keeps that check in both tests. Once the inlined code goes, the Socket and assertTrue imports in the two test classes may no longer be used, so they need a look.